The advanced playback options, and many other screens, show caution and error toasts and write boolean preferences through an opaque helper class, `g_2`, that sits in a media library package. Its `t` and `s` methods take odd argument lists, such as the activity passed twice and a bare 0 for the duration. This makes the code hard to read and ties app UI to an unclear dependency. The toasts and preference writes should use the platform APIs directly. Users must see the same short caution messages when enabling software decoders or disabling HEVC hardware decoding, and the preferences must be saved as before.

In this options listener, enabling software audio decoding, software video decoding or disabling HEVC hardware decoders calls `g_2.t(activityContext, resId, activityContext, 0)` to show a caution. The HEVC and strict IDR switches also persist through `g_2.s(prefs, key, value)`. Kinds 0 to 2 already write with explicit `edit().putBoolean(...).apply()` chains, and an old comment points out that inconsistency. From the call shapes, `t` probably shows a toast from a string resource with a short duration, and `s` probably writes a single boolean. That is my inference from usage only. I want to check the helper's body before I assume it.

I am inlining the platform calls rather than keeping or renaming a wrapper. The wrapper adds nothing but indirection, and the explicit editor chains elsewhere in this same method already show the preferred style. Each toast becomes `Toast.makeText(ctx, ctx.getString(resId), Toast.LENGTH_SHORT).show()`. Each write becomes `edit().putBoolean(key, isChecked).apply()` on `playerPrefs.preferences`, cast to `SharedPreferences` as the current code does. If `s` turns out to use `commit` or to do extra work, that difference needs a look. For a UI toggle, `apply` fits the existing chains. The passed 0 maps to `LENGTH_SHORT`, whose value is 0, so the duration stays the same. The condition stays as it is: the caution shows only when `isChecked` is true.

The import of `androidx.media3.common.util.g_2` goes away, `android.widget.Toast` comes in, and the stale comment about `g_2.s` is dropped. The same helper is used across many callers: click dispatchers, channel history and favourite tasks, audio track selection, the player click listener, and a Kotlin class also named `g_2` in another package. All of them need the same rewrite, including the `force_surface_workaround` write. Once nothing references `t` or `s`, the helper may be removable, but I'll search the whole project before touching it.

A test should toggle each advanced option on and off. On enable it should assert that the matching caution string shows as a short toast, and on disable that no toast shows. It should check that `prefer_software_video_decoders`, `disable_hevc_hardware_decoders` and `strict_idr_start_enabled` read back with the new value. It should also confirm that `applyDecoderPreferences` is still called after each of the three decoder toggles.